The purchase history screen has several failure modes. A network or parsing error while loading history can crash the app instead of showing the network error state. When the token check fails, the screen never reacts, because observers stop seeing updates. The same purchase detail can appear more than once in the list. The later processing step also has no error handling. I want failures to surface as the normal error status, the invalid-token result to reach the UI and the reset-password handling, and each detail to be listed once.

In `getHistoryBuy`, the try/catch sits outside `viewModelScope.launch`. Launch returns immediately, so any exception thrown inside the coroutine never reaches those catch blocks, and `ConnectException` or anything else escapes the coroutine. The fix is to move the try inside the launch so both catches run. They keep their current behavior: `ERROR_NETWORK`, and for the general case `isDetailFalse = false`. The later `viewModelScope.launch` that handles `mRecptList` has no protection at all. I am wrapping its body the same way and emitting `ERROR_NETWORK` on failure, so the screen leaves its loading state.

The invalid-token branch does `resultCode = MutableStateFlow(self)`. That swaps in a new flow object, and anything already collecting the old `resultCode` never sees the value. Setting only `resultCode.value` would keep collectors attached. However, going through the property setter in `BaseViewmodel` probably also routes a RESET_PASSWORD status to `errorReset`, and I should confirm that there. So I assign the same instance back after setting its value, which keeps the flow and still triggers the setter.

In the detail-matching loop, `list.add(response)` can run once for every item code that matches a search result. A detail with several matches therefore lands in `list` several times. A `contains` guard keeps one entry and preserves the rule that a detail is added only when at least one code matched. That rule matters because the duplicate check earlier depends on it.

Tests should cover these cases:
- A thrown `ConnectException` and a generic exception each yield `ERROR_NETWORK`, and the generic one resets `isDetailFalse`.
- An invalid token updates the existing flow that observers already hold.
- A detail with multiple matching codes appears once.